The Android WebRTC media-devices code is still written as the platform side of a multiplatform expect/actual pair. The module should build as an ordinary Android library, with these declarations as plain Kotlin. Camera enumeration, getUserMedia, the camera state listener and the display-media check must behave exactly as before, so callers see no difference.

Right now WebRtcMediaDevices is an `actual object` implementing MediaDevices, and every MediaDevices member (setCameraStateListener, getUserMedia, enumerateDevices, supportsDisplayMedia) is `actual override`. MediaDeviceInfo is an `actual class` in the same way. The `actual` keyword only makes sense if a matching `expect` declaration exists in a common source set. The matching `expect` declarations are probably being dropped, and if so, each `actual` here is a compile error. I could keep a small common module just so these still have a counterpart. That adds a layer nothing else needs, so I'll drop the `actual` modifier and keep `override`. The members still implement the MediaDevices interface, and their bodies stay untouched.

The behaviour has to stay the same. setCameraStateListener still only reaches the current cameraCaptureController, so it does nothing before a video track exists. enumerateDevices still lists Camera2 device names as both id and label, with no microphones. supportsDisplayMedia still returns false. Any other `actual` declarations in this module still need a look, because one missed modifier breaks the build. A test should pin down that the module compiles, that enumerateDevices maps Camera2 names to MediaDeviceInfo with the same id and label, and that supportsDisplayMedia returns false.